When one of the ffmpeg steps fails while a slideshow is being built from picked folder pictures, the app still closes the progress dialog and opens the editor on a video that was never made. A failed encode should close the dialog, show "Video can't create" and keep the user on the folder screen.

In ScanFolderActivity, execFFmpegBinary runs command[lastIndex-1] and waits for onFinish. Only then does it decide whether to chain to the next command or, when lastIndex equals command.size(), dismiss progressStatus and start EditVideoActivity with nameOutput. onFailure is empty, so a failed command looks the same as a successful one. The chain keeps going and the editor opens on a missing output. SelectImageActivity has the same chain and needs the same fix. I'll record the failure in a field on the response handler, since onFinish fires after onFailure. In onFinish I'll treat a failure like the end of the chain: dismiss the dialog and null progressStatus, then show the toast and return before building the Intent. Nulling progressStatus still lets createVideo accept a retry.

The test picks the same picture six times and edits five of them. It then deletes the input folder before the last edit returns, so ffmpeg finds no first picture. The test waits for progressStatus to become null and checks the toast text. It also checks that no activity was started. While in the same code, I'll turn the bitmap save into try-with-resources so the stream closes even when writing fails.